When the monitored ServiceDesk Plus JVM reports its non-heap memory maximum as zero or as undefined (-1), the data collector fails or returns nonsense instead of finishing the collection. A missing non-heap limit is normal on many JVMs. It should not stop the collection, and it should not produce impossible used/free percentages for the "Non Heap Memory" row.

The collector probably works out non-heap used and free percentages by dividing by the reported maximum. With a maximum of 0 that division fails or gives infinity/NaN, which likely ends the whole run with a custom_dc_error_code. With -1 it gives negative or out-of-range percentages. I want the collector to treat a non-positive maximum as "no limit". The obvious choice is to base the percentage on a value the JVM always reports, such as committed non-heap, rather than skipping the row. Skipping would leave the table shape inconsistent for anyone reading the output. The computed values must also be clamped to 0–100.

The test stub needs a way to override the reported non-heap maximum, so the SDP fake gains something like setSdpNonHeapMax, with null restoring the default. The test should check two things. With 0, the error code is empty and other metrics such as threadCount are still filled in. With -1, the "Non Heap Memory" row exists and its used and free values both lie within 0–100. The override should be reset in a finally block so other tests are unaffected.